PinYinSeekBar exposes more than it needs to. Its letter table is public, and it has a constructor for inflating from XML that nothing is believed to use. Trim both so the view's surface matches how it is actually created and used, as other custom views are being trimmed too.

PinYinSeekBar has two constructors. One takes just a Context. The other takes a Context and an AttributeSet, which is the form the layout inflater needs. The LETTERS array of A to Z plus "#" is public static final, so any class could read it or even change its entries. I believe the bar is only built in code, so the AttributeSet constructor and its import are dead. LETTERS probably only matters inside this class, so I'll make it private.

The risk is hidden use. If any layout XML names this view, removing the two-argument constructor makes inflation fail at runtime, not at compile time. So I still need to search the layouts as well as the Java sources. I also need to check that no class outside this one reads PinYinSeekBar.LETTERS. A build catches that second case. Drawing and touch handling should behave exactly as before.